`subMapByLeft` and `subMapByRight` on `IntegralBiMap` return a map with every fragment in it, not just the fragments inside the requested window. Each should return only the fragments covering `[start, start + fragmentSize)` on the chosen side, so callers get a real sub-map.

Right now each method copies the full left-to-right (or right-to-left) TreeMap. It calls `IntegralBiMapUtil.breakIfFragmentsSpanAcross` at the start boundary and again at `start + fragmentSize`, so no fragment crosses either edge. Then it builds the new `IntegralBiMap` from the whole copy. The splitting is correct, but nothing trims the result, so the "sub-map" holds everything the original did. The fix is to build the result from `subMap.subMap(start, start + fragmentSize)`. That view includes the lower bound and excludes the upper, which fits the second split point. Because of the splits, every key in that range is a fragment that lies entirely inside the window.

Passing the view straight to the constructor is fine only if the constructor copies it or accepts any SortedMap. I still need to check that. Edge cases: a window with no fragments should give an empty map, and a window at the very start or end should still work. Tests should cover a partially overlapping fragment that gets trimmed, fragments outside the window being left out, and the same behaviour when selecting by right.